Several methods in the JDBC registry utilities use local names that describe something other than what the code does. A variable holding a DELETE statement is called an "update" SQL, a plain INSERT is called "update_file_sql", an UPDATE is called "insert_name_sql", the registry-lock insert reuses a "config history" name, and a property existence check is called a "file" check. Generic names such as `result1` and `link` add to the confusion. Readers are misled when they scan these methods. Please give these locals and parameters names that match their purpose. Behaviour, SQL text and public signatures must stay exactly as they are.

Right now each of these helpers builds a SQL string in a local, passes it to a JDBCTemplate subclass and binds its arguments. The SQL is correct, but the names are not. `deleteRegistryLock` puts "DELETE FROM EPM_REGISTRY_LOCK" in `updateLockSql`. `insertFileContent` puts an insert into `update_file_sql`. `setNameOptimized` puts an update of component_name into `insert_name_sql`. `insertRegistryLock` uses `insertConfigHistorySql` for an EPM_REGISTRY_LOCK insert. `isPropertyAvailableinDB` names its property lookup `check_file_sql`. These names probably came from copying nearby methods. Nothing is broken, but anyone skimming for the statement that deletes a lock, or for the one that updates a name, is pointed the wrong way.

I am keeping this to local and parameter names. The new names are `deleteLockSql`, `insert_file_sql`, `update_name_sql`, `insertRegistryLockSql` and `check_property_sql`. In `setLinkOptimized` the int parameter becomes `linkType`, which matches the link_type column it binds and the RegistryConstants.LINK_TYPE_DEPENDS value callers pass. In `getPropertiesMatchingFilter`, `result1` becomes `matchingProperties`. That also separates it from the `result` collection it is copied from when there is a single entry. I am not touching method names. `isPropertyAvailableinDB` has an odd casing, but renaming methods would reach into callers. The code style also mixes camelCase and snake_case SQL locals. I follow whichever style each method already uses rather than unifying the whole file, so the change stays easy to review.

The same kind of cleanup belongs in the callers I touch while I am in there. In the Registry class, `iterator2` over the property conditions, `dc`/`dd` for dependent child and parent ids, and `c`/`temp` in `saveRegistryStateForComponents` all get descriptive names. `RegistryUpdateThread.startThread` has the misspelled parameter `regLockConnecction`. It is a public static method, but renaming a parameter does not affect callers, so it is safe to correct.

The edge cases here are about scoping. `linkType` is read inside the anonymous JDBCTemplate subclass in `setLinkOptimized`. The parameter was not declared final before and is not now, and it is never reassigned. Its capture therefore behaves exactly as `link` did, whatever rule the build applies to captured locals. The other captured values, such as `parent`, `child`, `comp`, `fname` and `id`, keep their names. In `getPropertiesMatchingFilter` I need to confirm that `matchingProperties` does not shadow or collide with another local, and that every read and write of `result1` is renamed. That covers the declaration, the single-entry assignment and the return. If one is missed, the method either fails to compile or, worse, returns the empty map. In `setLink`, both `contains` checks on the child ids and the later add must all move to the new name together.

The SQL strings themselves, the order of `pstmt.setString`/`setInt` bindings and the `logSqlCall` arguments stay the same. The only difference is which identifier holds each value.

No new test is really needed for behaviour that does not change. The existing suite should pass untouched. If coverage is thin, a small test could pin three things. First, `setLinkOptimized` writes the given link type into hss_component_links. Second, `getPropertiesMatchingFilter` returns the single matching property map rather than an empty one. Third, `deleteRegistryLock` still clears EPM_REGISTRY_LOCK. Together these would catch a half-done rename.